In the sale register screen, the code that reads the selected radio option uses a one-letter variable, `r`, for the checked button. This makes the selection logic hard to follow. It should use a descriptive name, with behaviour unchanged, so future edits are less error-prone.

This block in SaleRegisterFragment gets the checked id from radioGroup. It finds that view, takes its index with indexOfChild, and fetches the child at that index as a RadioButton. The button's text is stored in selectedtext, which is then logged when OnGoConstants.editFieldsHASHMAP is not empty. The local variable holding the button is just `r`. Inside a long nested block, that name says nothing about what it holds, which is the currently checked button. I'll rename it to checkedButton.

I'm not restructuring the lookup, even though the id-to-view-to-index-to-child chain is roundabout and findViewById alone would probably do. Changing that could shift behaviour in edge cases, such as when nothing is checked. This is a pure rename scoped to the local variable. Its only use is the getText call, so nothing else needs to change. No test is really needed. At most, a check could confirm selectedtext still matches the checked option's label.